The Dropbox quick-share handler in the conversation panel calls the chooser through cryptic single-letter names (a, l). The code is hard to read and maintain. It should use the chooser library's real, readable API while still picking a Dropbox file as a preview link.

Right now onQuickShareDropbox logs the click. It then calls activity.dropboxChooser.a(l.PREVIEW_LINK).a(activity), where l is imported from com.c.a.a. These names say nothing about intent. I want the call to read as DbxChooser with forResultType(DbxChooser.ResultType.PREVIEW_LINK).launch(activity, 0), importing DbxChooser from com.dropbox.chooser.android. The result type stays PREVIEW_LINK, so users still get a preview link. The old call took no request code, and launch takes one. I pass 0, so whatever result handling the activity does probably needs a look to confirm it expects 0.

The same call appears in AttachDropboxClickListener, and I'll change it there too so both paths match. Its doc comment also needs rewording to the new names. The dropboxChooser field on ConversationActivity probably has to become a DbxChooser as well.

A test should check two things. Triggering quick-share from either path launches the chooser with PREVIEW_LINK. The returned result is delivered to the activity.